After a dispatch (派单) action in the order list, the server answers but the order list keeps showing the old state until the user refreshes it by hand. The list should reload by itself once the server has answered, so staff see current orders.

In PaiDanAdapter, the request's response callback logs the response and posts a FenLeiEvent carrying the raw string. That reaches category subscribers, but nothing tells the order list that its data changed. The order screen probably already listens for DingdanEvent and reloads when it gets one. The fix is to post a DingdanEvent from the same callback, right after the FenLeiEvent, with an empty payload, since it only signals "reload".

It belongs inside onResponse, not at the click, so the reload happens after the server has applied the change. The same move is being made in other places: ProductlistviewGoodsAdpter moves its ProductEvent(-1) into onResponse, and Upimage0 now posts ProductEvent(0). Errors still trigger no refresh, which is acceptable for now. I still need to check that the subscriber ignores the empty string. A test should check that a dispatch makes the order list reload with the server's current state.